BaseActivity uses bare integers where Android defines named values. Layout params are built as (-1, -1), and visibility changes in changePageState use 8 and 0. A reader has to recall what each number means. The other base classes in the common library have the same problem. I want these spelled out with the framework's named values so the intent is obvious at a glance. Behavior must not change.

Today BaseActivity adds mViewMain to mRootBaseView using LinearLayout.LayoutParams(-1, -1). In changePageState, the ERROR branch hides mViewMain with setVisibility(8) and shows errorTitle and errorLayout with setVisibility(0). The NORMAL branch does the opposite. These literals are the values of MATCH_PARENT, GONE and VISIBLE, so the code runs correctly but reads poorly. It is also easy to mistake GONE for INVISIBLE when only the number is there. I'll use LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. The ERROR branch's click listener and the default return stay as they are. I'll also need to check that View is imported in this file; it probably already is, because the lambdas take v.

For consistency I'm applying the same cleanup to the sibling classes. BaseFragment's loading overlay gets View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.CENTER in place of 17. That needs a Gravity import, and the comment mentioning "gravity 17" should be reworded. FragmentPageAdapter and TabLayoutPageAdapter pass 1 to FragmentStatePagerAdapter, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and their comments say "Behavior 1". This is pure renaming, so there is no new logic to test. A quick check is enough: switching between ERROR and NORMAL should still swap which views show, and tab lazy loading should still wait until the tab is selected.